Every push handler reads the push type by typing the literal key "push_type" by hand, and so does the place that publishes it. A typo in any one of them would quietly break that handler. The key should be defined once and shared by the publisher and all readers.

In this model, onListReport reads the push type with event.getStr("push_type") and returns early unless it is "124". The publisher in SubMng writes the same literal when it forwards a notice to MxTopic.TOPIC_SERVER_SUB. Many other onPush and onListReport handlers repeat that literal, and MessagePromptMng also reads it with getInt. Nothing ties the writer to the readers, so a misspelled key would compile and simply make events look untyped. I want one named key in MxDict, next to the other shared definitions in cms.tmx.define. Every reader and the writer should use it, and no handler should keep its own local copy.

The constant's value must stay exactly "push_type" so that behaviour does not change. Any callers I miss still match, including other modules that read the key. The type comparisons such as "124" stay as literals for now. I should also grep the project for remaining "push_type" strings. A test should check that an event published by SubMng is read under the shared key.